Our hand-written data binding classes, ReliefReportListItemBindingImpl among them, cannot be bound through the generic variable-id path. Callers such as adapters that set variables by id instead of calling typed setters get nothing. This file also refers to its guide_line view in a way that breaks the build. Generic binding by id should work on every binding class, and the file should compile.

Right now this binding only exposes setItem and the executeBindings path. Any code that sets variables by binding id falls through to a default that doesn't know about "item", so the item is never applied. The static ID_MAP also refers to the view as R.ViewIds.guide_line instead of R.id.guide_line. That is almost certainly an invalid resource reference and has to be corrected before the file compiles.

I'll override setVariable so it matches app.res.BindingIds.item, casts the value to ReliefReportItem, and forwards it to setItem. It returns false for any other id, which is what callers use to detect an unsupported variable. A wrong-type object will throw ClassCastException, and that is acceptable. The sibling bindings need the same override with their own ids and types. Where a class names its full-invalidate method something else (markDirty, markDirtyAll, initDirtyFlags), I'll rename it to invalidateAll. A test should check that setVariable with the item id returns true and binds the item, and that an unknown id returns false.